The post view holder that backs the note list does not match the row layout. Its fields cannot reach the action bar, the author block, the post picture, the long-picture mark, the "more" button, the share area and its count text, the comment count, or the "+1" text shown when liking. Some existing fields also carry generic types or names that no longer fit what they hold. Without the full set of view references, the adapter cannot bind or animate those parts of each row.

Today PostViewHolder keeps a partial set of references. pictureLayout is a RelativeLayout whose comment calls it the whole-picture indicator. The like and comment icons are supportIcon and commentIcon. There is no field for the comment count. successLayout and doingLayout are plain Views, although they are relative layouts. The row has more parts the adapter needs, including the action bar (a LinearLayout), the author block, the post image, the long-picture mark, the "jihe" more-actions image, and the share block with its text. I am adding fields for these, plus commentText and a supportAddCountAnim TextView for the like "+1" animation. I am renaming pictureLayout to loadLayout and the two icons to supportImage and commentImage so that the image fields follow one naming pattern. I am narrowing successLayout and doingLayout to RelativeLayout so callers can use them without casting. shareLayout is a plain View because only visibility and clicks are needed on it.

Every use of the renamed fields has to be updated, probably inside NoteListAdapter. That code must also assign the new fields with findViewById against the matching layout ids. The narrowed types will fail with a ClassCastException if the XML roots are not RelativeLayouts, so I still need to check the layout. A check should inflate a row and confirm that every holder field is non-null and of the declared type.